FileListRequest refers to its network error and request types by the unclear names o4.u_2 and p4.i_2, which makes the error callback and request setup hard to read and maintain. It should use the proper Volley types, VolleyError and JsonObjectRequest, consistent with the other request classes.

FileListRequest currently imports o4.u_2 and p4.i_2. It uses u_2 as the parameter type of onBind, which fills in the request's message and code through ErrorUtils. It uses i_2 as the type of the object returned by ApiRequests.newJsonObjectRequest. The names say nothing about what the types are. I want them to read as com.android.volley.VolleyError and com.android.volley.toolbox.JsonObjectRequest. The same switch is going into DeviceRegisterRequest, VideoFlagRequest, DatabaseRequest, ParameterRequest, StreamingAssetRequest, UserCourseRequest2 and QuestionAnswerRequest. Several of those use fully qualified names inline, but this file already imports the old types, so I swap the imports the way DatabaseRequest does.

This is a type change only. The header, timeout and arguments to newJsonObjectRequest stay the same. Because onBind overrides a method, the SyncListener declaration, and probably ApiRequests' return type and ErrorUtils.getErrorMessage, have to take the Volley types as well, so those need a look. A compile check across all the request classes is the real test. A unit test can pin that onBind with a VolleyError still sets the message and code.